The export coroutines store their resume target as the project's own async.ContinuationHandle wrapper. Callers elsewhere hold kotlinx CancellableContinuation objects, so the two sides do not line up. These classes should take the standard continuation type directly, to keep the export path consistent with the rest of the code.

ExportErrorCoroutine keeps a `target` field typed as ContinuationHandle. It takes that handle in its constructor and passes the same field back into a fresh instance in `create`, alongside the exception and the `kind` switch. ExportContentCoroutine has the same shape, and so does UriFileTransfer's `scope` parameter. Probably all of these are launched from one place that already suspends on a kotlinx CancellableContinuation. The custom handle type then just forces a mismatch or an adapter. The straightforward fix is to type these fields as CancellableContinuation<Object> (Any? on the Kotlin side). Keeping the wrapper and converting at the call site would leave two parallel types for the same thing.

The field, the constructor parameter and the local in `create` all have to change together, because `create` rebuilds the object from the stored field. Whatever code resumes `target` still needs a look. It has to use the CancellableContinuation resume API and respect cancellation, for example by not resuming a continuation that is already cancelled. Callers that construct these classes must pass the continuation directly. A test should check that each `kind` resumes the caller with the expected success or failure result. It should also check that a cancelled continuation does not throw.